The passport view models still go through the old exception-handler helpers. They pass a trailing flags argument, and their lifecycle callback has an opaque name and type. The main passport screen should use the same shared error-handling entry point as the existing-passport screen. It should react to resume through the standard LifecycleOwner callback, and its data-loading coroutine code should be able to reach the repository it needs.

Today MainPassportViewModel builds its coroutine exception handler through ExceptionHandlerFactory.create with the viewModelScope (L_2.b(this)), null, a ValueHolder wrapping MessageHandler, and a trailing 10. Its lifecycle hook is an override named b taking q_2 and checked with Intrinsics.f. ExistingPassportViewModel is being moved to ExceptionHandlers.create with three arguments and to LifecycleOwner, so I am aligning this class with it. The trailing 10 probably belongs to a defaults mechanism that the new helper doesn't need, but I still need to confirm that the three-argument form keeps the same defaults. The resume override becomes onResume(LifecycleOwner). It still null-checks owner, now through W6.o_2.f, which MessageHandler also uses, and it still launches MainLoadDataContinuation with the handler from launchLoad.

The collectData extension is becoming internal and reads passportRepository directly, so that field has to drop private and become package-visible. A getter would also work, but the existing-passport view model opens its fields the same way, so I'm keeping the two consistent. Whoever calls b(q_2) now must be checked against the new name. Tests should pin down three things. Resuming triggers exactly one load. A failed load puts AlertContentState.Error with a ReloadAction into uiState. A null owner fails the check before anything is launched.